Logging across the app goes through several differently named loggers, and this appearance class still calls the old `AppLog`. We want every caller to use the app's one shared logger. That makes logging consistent, and the class still compiles once the old names go away.

Right now `TalsaLiaAppearance` imports `logging.AppLog`. It calls `AppLog.log` when someone tries to store an empty appearance map. In that case it skips `mAppPrefs.saveTalsaLiaAppearance` and only logs an info-level message. The rest of the codebase is moving onto the single `logging.Logger` object. That object exposes `log(message)` as an alias for `info`, so the same call shape carries over directly. I'll swap the import and the one call and leave the empty-map branch exactly as it is: a non-empty map is saved, an empty one is logged and not written.

I'm keeping `log` rather than switching to `logWarning`, even though the message reads like a warning. That way the change stays mechanical and the log level doesn't shift underneath anyone. I still need to check that no other `AppLog` reference is left in this file. A test could store an empty map and confirm that prefs aren't written.